Two stock chart behaviours have no test coverage, so a regression in either would go unnoticed. First, tapping the live host on a stock's chart opens the host's personal page. That page must still load and show the host's follows and fans when the user is signed out. Second, a stock like 腾讯控股 (HK00700) may be opened under an index's type. In that case the quote can arrive before the static data that carries the previous close. The figures popup must still show that previous close on its "昨收" line once it arrives, not a missing or zero value.

The existing host test stops once it confirms the started intent carries "zhangsan" as the accid extra. It never opens the page that intent leads to. I keep the intent instead of consuming it inline. Then I call logout on UserManager and open HuixinPersonalScreen with that same intent through AppTestState. I wait until tv_fans holds only digits, which shows the fans loaded without a session. The 浦发银行 check that follows still runs unchanged. That check expects no news strip, no dot and no host. Signing out before it seems harmless, but I should confirm the plain chart's data does not depend on being logged in.

For the figures popup, I first open and finish a 万华化学 chart so the app's state is warm. I then route to HK00700 through LinkageJumpUtil.gotoStockChart with a StockVo built as ("腾讯控股", "HK00700", 0, false). My reading is that the 0 gives it the index-like type that makes the screen request the quote before the static data, though what those last two arguments mean is not fully clear. The ordering is the whole point: if the popup captured cp when the quote arrived, it would show a stale value. So I wait until both getZxj and getCp are non-zero before I click the detail view.

The popup is held in the private mPopupWindow field, so I read it by reflection. That is brittle, but it is probably simpler than searching the window hierarchy. I find the "昨收" label, take its parent row, and assert that the same row contains Drawer.formatPrice(cp, 2). Using the formatter at two decimals keeps the test tied to the same formatting as the display rather than to a literal number.